The AR screens' onVisible hook fires on every onResume, including when the screen is first opened. Subclasses expect onVisible only when a screen that was hidden is shown again. Firing it on first show and on plain resumes makes it run at the wrong times.

Right now BaseFragment2.onResume resumes arView and then calls onVisible. onResume runs when the fragment is first added and after every pause. So subclasses get onVisible on first open and on returning from the background, even though the screen never went hidden. The real need is the hide/show case. When a host toggles the fragment with a transaction's hide and show, the fragment stays resumed, so onResume never fires and onVisible is missed in exactly the case it is meant for.

The fix is to leave arView.resume in onResume and drive onVisible from onHiddenChanged, calling it only when hidden becomes false. After that, onVisible no longer fires on first show, so subclasses that relied on that need a look. The class comment should say the hook means "shown again after being hidden". A test should add a fragment and check onVisible is not called, then hide and show it and check it is called once.